Opening the Grammy experience page from a plan — with a user bundle passed in alongside the page — should land on the same page as opening it directly: the activity stays open and the page title shows. That path has no test coverage today. It needs one so a regression in the bundle-carrying entry point does not go unnoticed.

GrammyExperienceActivity already has an intent factory, createIntent, that takes the page together with a UserBundle. It is what a plan uses to open the experience. The existing tests exercise the page and its intro fragment, and those tests show nothing that drives the bundle-carrying intent. Only this test file changes, so the work is coverage, not a behaviour fix. I'm assuming the activity already handles the bundle correctly. A failure here would point at real code that still needs a look.

The test builds a bare UserBundle with only an id, "b1". That is the minimal case a plan would hand over, and it means other bundle fields are probably null. The test launches the activity through Robolectric and uses GrammyServer.idleUntil until the title view reads "Grammar in use". Checking the title, rather than only that setup succeeded, pins the content to the same page. The test also asserts that the activity is not finishing, because an activity that finishes itself on an unexpected bundle would otherwise slip through.